The ad list adapter uses names that do not say what they hold. Its list of ads is called "empresas" (companies). The loaded-logo counter is "count2", with no first counter beside it. Each ad is held in a one-letter variable "i", and the downloaded logo bitmap is "mIcon11". The company adapter and the detail screens have the same problem in other places: an e-mail address or URL is kept in a variable named for a phone number, and JSON is held in "moviesJson". I want names that match what each value is, with no change to behaviour.

Today the adapter takes a list of Anuncio objects and stores it in a field called empresas. For each row, getView pulls one ad into a local named i. It fills in the title, client and "Validade:" text, then starts a logo download. The download task builds the logo URL from the value passed in, decodes the stream into a local named mIcon11, and increments count2 only when the decode does not throw. onPostExecute sets the image and dismisses AnunciosActivity.progress2 once count2 equals the size of empresas. None of this is wrong in itself. But whoever reads "empresas" in an ad adapter will assume it holds companies, and "count2" suggests a second counter that does not exist.

I am keeping this a rename only: anuncios for the list and constructor parameter, anuncio for the row's ad, count for the counter, and bitmap for the decoded image. The company adapter already calls its counter count, so this brings the two adapters into line. I am leaving the counter's logic alone, along with the static e2 field and the progress-dialog handling. If I changed what happens there in the same pass, the rename would be harder to review. Whether the dismissal condition behaves well when a download fails still needs its own look.

The counter is a package-private instance field, and it is read and written from the inner download task. Every use has to move together: the constructor reset, the increment in doInBackground, and the comparison in onPostExecute. I also need to search the project for any outside reference to count2 or the old field, although the old field was private. In the same sweep I am renaming the misnamed locals in the company adapter and in both detail activities: phone_no becomes emailAddress, address or url to match its use, and moviesJson becomes json. These are all locals, so nothing outside their methods is affected.

Since nothing should change at runtime, the check is that the project compiles. Beyond that, each ad row should still show the same title, client and validity text. The progress dialog should still close when the number of successfully loaded logos reaches the list size.